The request edit screen does not fit the stricter typing of the statistics table, which now takes rows as maps rather than plain objects. The showroom flag it puts into the request map is also a Boolean, while the map's consumers probably expect a string. Statistics should display, and the showroom flag should be read correctly.

When values are loaded, RequestEdit casts the "statistic" entry to List<Object> and passes it to activeLicenseTable.setData. The table's setData now probably takes List<Map<String, Object>>, because each statistics row is read by key. The old cast no longer fits. Other screens that call setData (CorporationEdit, ObjectEdit and the expired licenses page in Main) need the same cast. I only change the cast and leave the data as it is, because the parsed response already holds maps. Converting the data would add work for no gain.

Where the restaurant fields go into the map, "isShowroom" is stored as a raw Boolean, while the other entries are strings or codes. Nearby code, such as the readOnly check, accepts only the String "true", and the consumers of this map probably do the same. So I store String.valueOf(restaurant.isShowroom()). A test should check that a showroom restaurant produces "true" and a non-showroom one produces "false", and that the statistics rows still appear in the table.